The account held in shared preferences can be empty, for example before sign-up finishes or after logout, but the view models observing it treat the profile as always present. Profile observers should admit a missing profile, and the create-account request should carry only non-null fields.

In CreateProfileViewModel, profile is declared as LiveData<Profile>. The other view models that read accountLive() declare it the same way. The stored account is probably absent until one is saved, so I am widening each of these declarations to LiveData<Profile?>. Observers then have to deal with the empty case, and any of them that dereference the value need a look. The same preferences work also affects other view models: getProfile()/setProfile() become the profile property, getInitData() becomes initData, handle takes success/error, and Message takes message/type. Those call sites need updating in step.

The createAccount map currently sends gender?.title and formattedDateOfBirth, either of which may be null. I am making both non-null with !!, so the map holds only strings. A null is a caller bug and should fail at this point rather than reach the server. The fragment therefore has to check that gender and date of birth are set before it calls this. A test should drive the create-profile flow with both fields filled in and confirm the request goes out.